The payment terminal drivers each read the shared terminal configuration and fill the shared transaction record using their own names for the same things. One driver calls the connection type `status`, another calls it `connectionType`. The merchant value is `batch` in one and `merchantId` in another. The receipt text is `cardType`, `printText` or `receipt`. Because of this, receipt building, voids and settings handling cannot rely on one meaning per field. I want every driver to use one agreed set of names for connection, print mode, merchant, receipt and retry state, with no change in behaviour.

Right now this Verifone SSI driver reads the configuration through its own vocabulary. It opens the network link when `config.status == -2`, and takes the address from `config.host`, falling back to 127.0.0.1 when that is empty. The port comes from `config.port`. It gates printing on `config.mode` and takes the two-character merchant/batch value from `config.batch`. When it parses a reply it writes `authNumber`, `time`, `extra`, `cardType`, `cardLabel`, `authCode`, `merchantName` and `merchant` into `TransactionRecord`. The other drivers do the same job with different names: `connectionType`, `merchantId`, `printText`, `issuerName`, `signVerif`, `invoiceNumber`. The config and record types are shared, so the same concept ends up scattered across several fields. Anything generic, such as receipt building or the void path, has to guess which field a given driver filled.

The fix is to settle on one name per concept and move every driver onto it. For the connection these are `portIndex`, `netIp` and `netPort`. Printing uses `printMode`, the merchant value uses `merchName`, and the acquirer string uses `acquirer`. On the record, the terminal's printable text becomes `receiptText` and `receiptTextAlt`. The auth/invoice number goes to `receiptHead`, the formatted timestamp to `receiptTail`, the card brand to `paySystem` and the approval code to `authorization`. The terminal's merchant text becomes `terminalInfo`, and the caller's `cgUid` goes to `refundRrn`. The driver flag that `checkResult` clears before reporting a decline becomes `retryPending`. The other Verifone driver does the same thing where it used `approved`. I could leave the old fields in place as aliases, but then the record keeps two ways to say each thing and the ambiguity stays. A straight rename, done together with the other drivers, is cleaner.

All of the logic has to come through untouched. That covers:
- the `-2` check and the loopback fallback;
- sending `"00"` when the batch is not exactly 2 characters;
- taking receipt text from field 17 for 4-digit result codes and field 16 otherwise;
- swallowing exceptions around the decline receipt;
- guessing MASTERCARD/VISA only when the timestamp did not already supply a brand;
- queueing one receipt in print mode 2 and both receipts in mode 3.

Only the identifiers move.

The riskiest spot is the void path. `runPayment` serializes the record, and the void later parses it back and sends `VOD10.` followed by the auth number, which now lives in `receiptHead`. The writer and reader must agree on the new name. Records saved before the rename, if they are persisted by field name, probably need a look so that old payments can still be voided.

The config and `TransactionRecord` classes themselves, plus the receipt builder and the base `TerminalDriver`, must change in step, or nothing compiles. The Privat JSON and PAX handlers and the other Verifone driver are being moved onto the same names at the same time. It is worth checking that every other reader of the old fields, including settings screens and serialization, is updated as well.

Tests should pin down several things:
- a decline reply clears `retryPending` and still yields the terminal-cancel message;
- a 4-digit result code picks field 17 and a 2-digit code picks field 16 for `receiptText`;
- the reference string splits into `receiptHead`, `traceNo` and `receiptTail` for both the 24-plus and the shorter layouts, and into `paySystem` for the 24-plus layout;
- the brand fallback fires only when `paySystem` is null;
- a payment record round-trips so that the void sends the same six-character head;
- a blank or null `netIp` with `portIndex == -2` still targets 127.0.0.1.